In the game lobby, opening the private-room tab while no private room exists probably never ends the refresh: the loading indicator keeps spinning and the room count is not set. An empty list should end the refresh and show a count of 0.

The rooms test already covers the other tabs. Tapping Field4 waits for rooms 401 and 402 and checks the counts "4 4 2" in count2 to count4. The private tab, Field5, is not exercised. When the server sends no private rooms, the lobby code probably only ends the refresh and updates count5 once it has at least one entry to add. So the spinner stays visible and the count goes stale. I still need to look at where the list reply is handled and see which branch is skipped when the list is empty. The fix should go there rather than adding a timeout to hide the indicator, because a timeout would hide the missing count update.

The test should pin down two things after tapping Field5. First, that progressWebView[4] becomes invisible within the wait. Second, that count5 reads exactly "0". It goes before the "back on Pineapple" step. That step counts the requests already received before it checks that no new request is sent, so it should still work after this one.